Robolectric UI tests fail depending on the order they run in. After one test leaves ButterKnife's click guard switched off, later tests' clicks are silently ignored, so buttons and rows seem dead. Each test should start with clicks working, whatever ran before it.

AppTestBase's setup already resets shared static state between tests. It clears EventBus's defaultInstance by reflection and stores the stub server's address. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, for example because the looper is torn down or never idled, the flag stays false and every ButterKnife click in later tests is dropped. The cause is this leaked static, not anything in the later test.

The fix I want is to set the flag back to true in the same setup, by reflection, next to the EventBus reset. That makes every test independent of the one before it. It is better than making each test class pump the looper defensively at the start.

Tests still have to idle the looper between their own clicks, because the debounce applies within one test. So helpers like tap in MineTest and click in the new RecordScreens idle before performing the click. With EventBus already reset centrally, MineTest's own @Before that unregisters earlier subscribers can probably go.

A check should run a test that clicks a ButterKnife-bound view right after a test that left the flag off, and confirm the click is delivered.